A freshly registered account's center page already shows zeros on its counters, but nothing checks the deeper screens a new user can open. A new user should inherit none of the seeded user's records: the delivery address list should be empty, and the income details under the balance page should also be empty. Today a leak of seeded data into these screens would go unnoticed.

The existing test in AccountTest stops once it has checked that the three counter views, view_04a9, view_04aa and view_04ab, read "0" on the main screen. Those counters only prove the summary is clean. The address list and the income details list load their own data, so they could still show the seeded user's rows even when every counter reads zero. I'll extend the same test to walk from the center page the way a user would. I tap the text for address_list and open UserAddressListActivity from the next started intent. Then I tap user_center_balance to reach UserBalenceActivity, and from there tap income_details_list to reach IncomeDetailsListActivity. Driving the taps rather than building these activities directly also checks that the entries and their intent extras are wired correctly.

On each list screen I wait for hhsoft_tv_load_nodata to be shown. That is probably the shared empty-state view, and waiting on it means an empty result from the load, not merely a page that hasn't loaded yet. The main risk is timing: asserting before the load finishes would fail, which is why I use waitFor rather than asserting straight away. The new activity imports need to go in alongside the existing ones.